The helper that shows or hides a view lives with the text-style helpers, which is confusing. The home screen binding and the other generated bindings should use a view-binding helper with a fitting home, and show and hide views exactly as they do now.

Today the home fragment binding toggles `contentGroup` with `TextStyles.setVisibleOrGone(this.contentGroup, viewModelIsLoadingGet)`. That call runs whenever a bit in the 0xb dirty mask is set. The group shows only while `isLoading` is true, and with no view model the value is false, so the group stays gone. The problem is only where the helper lives: a visibility adapter grouped with text styling. So I'm pointing the call at `ConnectionViewBindings.setVisibleOrGone`. I'm leaving the argument, the dirty-flag mask and the null-view-model behaviour as they are, and this file no longer needs the `TextStyles` import.

The same switch goes through the other bindings: user event, multi-select, message, and the order-review step. There, the style constants also move from `TextStyle2` to `TextAppearance`. Some `TextStyles.setTextAppearance` calls stay on `TextStyles` for now. I still need to check that no caller anywhere still uses `TextStyles.setVisibleOrGone` if it goes away. A test should check three cases: the content group is gone with no view model, gone when `isLoading` is false, and visible when it is true.